The legacy request singleton is still called KoponyegRequests, and callers subscribe through a mix of methods: register/unregister, addListener/removeListener and addCallback/removeCallback. The class should carry a neutral name and offer one consistent pair for subscribing, so lifecycle code reads the same across screens.

In this base fragment, onStart calls KoponyegRequests.getInstance().register(this). onStop calls unregister(this) before super.onStop, so callbacks arrive only between start and stop. Other screens reach the same singleton through different verbs. ChangePasswordFragment and BasePageFragment use addListener/removeListener. OwnObservationsView and ArticleNotificationHelper use addCallback/removeCallback. GalleryActivity goes through an `instance` property with register/unregister. These are probably all aliases for one subscriber list, and the naming spread makes the lifecycle pairing harder to check.

I am renaming the singleton to LegacyApiRequests and moving every caller to getInstance() with addItem/removeItem. I am not keeping the old names as deprecated wrappers. A single pair removes any doubt about whether the variants behave differently, and the callers' timing has to stay exactly as it is. Here that means adding in onStart and removing before super.onStop. The import changes along with the calls. The request class itself, and any remaining callers, still need checking. A test should confirm that a fragment receives callbacks after onStart and none after onStop.